The payment method model that the payment UI reads has been reshaped: the kinds of payment, the card brand and the field names are now different. The mapper that turns a stored payment method into its list appearance (icon, headline, sub-headline, preferring services) still uses the old shape. It has to follow the new model so the payment list builds and looks as before for PayPal, cards, SEPA and unknown methods. One visible change is wanted: the card sub-headline should show the card number with the expiry, instead of the holder name.

Right now the mapper switches on `paymentMethod.type` over `PaymentMethodType`. PayPal shows its email. Sepa shows `maskedIban`. Other gets the empty icon and the unknown headline. A Card branches again on `CardType`, where CREDIT_DEBIT_CARD, AMEX, MASTERCARD and VISA each set an icon and a headline. Its sub-headline joins `cardHolderName`, left out when empty, and the formatted `expiryDate`, left out when null, with " • ". The external providers come from `providerIds`, run through `PaymentMethodPreferenceLabelMapping`, which drops ids that have no label and keeps the order of the rest.

The domain model now exposes `details` as a sealed `PaymentDetails` with `Wallet`, `CreditCard`, `BankAccount` and `Other`. Cards carry a `CardBrand` (OTHER, AMEX, MASTERCARD, VISA). The fields are renamed to `identifier`, `number`, `expiry`, `iban` and `preferredFor`. The mapper no longer compiles against that, so this is mostly a rename pass. I keep the same `when` structure and the same drawables and string resources per branch, so the appearance stays put. `Wallet` maps to the PayPal icon and headline. `BankAccount` maps to SEPA. `CardBrand.OTHER` takes the slot CREDIT_DEBIT_CARD had, the generic credit card icon and the credit/debit headline.

I could add a small adapter that converts the new details back into the old type and leave the mapper alone. That would keep two models alive for no gain. The exhaustive `when` on the sealed class and the enum already gives me what I want: if a variant or brand is added later, the compiler forces a decision here. So I map straight from the new types. I keep the local `val icon`/`val headline` with assignment inside the exhaustive `when`, as before.

The real behavior change is the card sub-headline. It now uses `number` in place of the holder name, and the comment above it has to say "number • expiry". The same rules apply: an empty number is dropped, a null expiry is dropped, and with neither the result is an empty string. I still need to check whether `number` reaches me already masked. The same goes for `iban` compared with the old `maskedIban`. The mapper shows whatever it gets, so masking has to happen upstream. Whether `Wallet.identifier` is always an email, or whether other wallets might land in the PayPal branch, is also worth a look. For now every wallet gets the PayPal icon and headline.

Around this, the view model and the shared helpers are moving to the same model (`ExceptionHandling`, `AuthResult`, and `PaymentMethod` imported directly). Any fixtures or fakes that build `PaymentMethod` need updating to the new constructors. The `GetPaymentMethodAppearanceUseCase` interface itself is unchanged.

Tests should pin each details variant to its icon and headline resource, and each `CardBrand` to its pair, with OTHER giving the generic card. The card sub-headline needs four cases: number and expiry joined by " • ", number only, expiry only, and an empty string when the number is empty and the expiry is null. The provider test should check that unmapped `preferredFor` ids are dropped and the order of the rest is kept.